When a JD e-card top-up goes through either of the validation screens, the "JDECardRechargeIsSendMsg" value they receive depends on the user's current send-password choice. Those screens should always receive "1", which probably means "send the card details by message". The direct confirm route should keep honouring the user's choice. That way the gated flow behaves the same every time.

JDECardActivity has two near-identical launchers for the validation screens. Each sets RechargeType 2, the card worth taken from cardRechargeList at selectedPosition, the sell price from mTvSellPrice, and "JDECardRechargeIsSendMsg" from sendPasswordFlag. So whatever the toggle holds at that moment flows into the gated path. The fix is to put the literal "1" there in both launchers. startRechargeConfirm keeps passing sendPasswordFlag. I'll leave a short comment saying so, so the asymmetry doesn't read as a slip.

Forcing sendPasswordFlag itself to "1" is the wrong approach. That would also change what startRechargeConfirm sends and what the toggle shows. Only the extra should be pinned. I still need to check that the receiving screens read this extra as a String, since the literal is a String. A test should open each validation route with the toggle off and assert the started intent carries "1". It should also confirm the confirm route still carries the toggle's value.